The fragment's content lambda draws the action-button row by calling the composable directly and passing the composer and change flags by hand. That no longer matches how the action-button composable is exposed, so the call has to be updated. The row must still render inside the same column without upsetting group balance.

Inside ComposableContentLambda the content opens a node and applies the modifier. It opens two source markers, calls ActionButtonList.ActionButtons(actions, clickHandler, composer, 0), then closes everything with MultiTypeCallback.endSourceMarkers. The direct call threads the composer and changed value through an explicit signature, and that signature probably no longer exists in that form, since the composable is now reached as ActionButtonList(actions, clickHandler). The other composable call sites in the project are moving the same way. Several of them wrap the call in a composable lambda and hand it the composer and flags through invokeComposable, so I do the same here with 0 as the changed value.

The actions value is untyped, so I cast it to a list of ActionButtonModel and suppress the unchecked-cast warning. The wrapper has to open and close its own groups. The start/end markers around it must stay exactly as they are, because the comment warns that unmatched groups corrupt the slot table. A test should render the fragment with a few actions, confirm the buttons appear and the click handler fires, and confirm composition does not fail from unbalanced groups.